AsyncHttpPost is a shared singleton, and each getInstance call swaps in a new handler. A reply to a request already in flight then goes to whichever handler registered last, often a different screen. Each reply should reach the handler that was current when its request was sent.

Right now getInstance(Handler) replaces the shared handler field on the single AsyncHttpPost instance. The anonymous callback object created for each request reads that field only when onSuccess or the failure path runs. So if screen A sends a request and screen B calls getInstance before the reply arrives, A's reply is posted to B's handler. The existing comment even describes this. I don't want to drop the singleton or change the getInstance signature, because callers probably depend on both. The simplest fix is to capture the handler when the callback object is built. I'll add a final Handler field inside the callback, initialised from AsyncHttpPost.this.handler. The callback's existing references to handler then resolve to the captured copy without touching each use.

Capture happens when the callback is constructed. That is at send time only if the callback is created inside the send method, which I still need to confirm. A null handler at send time stays null for that request. The existing null checks in the callbacks still need a look. I'll also reword the comment on getInstance. A test should call getInstance with handler A, send a request, switch to handler B before the reply, and check that the message reaches A only.